The order-detail screens no longer build, because the shared dialog and event-bus helpers they call were renamed. The order cancel confirmation still uses `setMessage` on `CustomRoundDialog`, and the activity still calls `registerEventBus` / `unregisterEventBus`. This screen needs to compile against the current helper names and behave the same, with its cancel prompt and pay-event handling intact.

This activity calls three helpers by their old names. In `initView` it subscribes itself to the event bus with `registerEventBus(this)`, and in `onDestroy` it pairs that with `unregisterEventBus(this)`. The cancel dialog, a reused `CustomRoundDialog` of type 2, gets its text through `setMessage("确定取消订单？")`. The base activity and the dialog class now use different names. The sibling order-detail activities are moving to `register`/`unregister` and `setContentText`, so I'm making the same rename here and not adding shims back under the old names. I keep the register/unregister pairing exactly as it is, and the disposable is still disposed after unregistering. The style, button background and listener setup on the dialog stay the same, and the one dialog is still reused, with its settings applied again on every show. The comment in `initView` still names `unregisterEventBus`, so it should probably be updated to match.

Other screens, such as the pet and product order details, need the same treatment, along with their `CommonDialog`/`ChoiceDialog` call sites. I still need to grep the project for any leftover uses of the old names. A test should check three things: the cancel dialog shows the same prompt text, the activity receives bus events while it is alive, and it receives none after destroy.